The async command handler in NexPlayerDelegate branches on bare numbers (2, 1, 5, 6, 8, 11) to tell open, start, stop and seek completions apart. That makes the dispatch hard to read and easy to break. The branches should name which player command each one handles, with the same behaviour.

Right now onAsyncCmdComplete switches on cmdID using literal integers. 2 and 1 route to onOpenCommandFinished, 5 and 6 to onStartCommandFinished, 8 to onStopCommandFinished, 11 to onSeekCommandFinished, and 49 to resumeIfNeed. Nothing in the handler says what those numbers mean, so a reader has to look them up, and a wrong value would pass silently. The NexPlayer class exposes named async command constants (NEXPLAYER_ASYNC_CMD_OPEN_STREAMING, _OPEN_LOCAL, _START_LOCAL, _START_STREAMING, _STOP, _SEEK), so I'll match on those.

I still need to confirm each constant resolves to the same value as the literal it replaces, so routing doesn't change. For example, OPEN_STREAMING and OPEN_LOCAL should together cover 2 and 1, and START_LOCAL and START_STREAMING should cover 5 and 6. The 49 branch stays a literal for now, because I don't have a confirmed constant name for it; that probably needs a look later. No other code needs to change. A test that fires each command ID and checks the matching finished callback is invoked would pin this down.